The home-creation location screen no longer compiles. Its calls to the view model's location setter, the shared radio-button component and the pixel-conversion helper use parameter names and call shapes that do not match those declarations. The same mismatch shows up in other screens, such as the exchange-details bottom sheets. The screen needs to build again and behave as before: clearing the search resets the location, and each location type is offered as a choice labelled with its name.

The location content calls `updateSelectedLocation(newLocation = Location())` from the clear-search callback. It passes `options`, `user`, `optionContent` and `onOptionSelected` to `RadioButtonComponents`, and it calls `MARKER_SIZE.getPx()` as an extension in `getBitmapMarker`. None of these match what the compiler expects now. The setter's parameter is `location`. The radio component takes `radioOptions`, `selectedRadioButton`, `textContent` and `onSelectedRadioButton`. `getPx` takes the value as an argument. I'm aligning the call sites with the real signatures rather than adding shims or overloads on the other side, because the exchange bottom sheets are being fixed the same way.

One edge case matters. `textContent` probably receives a nullable option here, since the selection itself may be null. So the label uses `option?.name.orEmpty()` and shows an empty string for null instead of failing to compile. The marker ratio computation and the bitmap sizing stay the same apart from the helper call. A test should confirm that the screen compiles, that every `LocationType` appears with its enum name, that selecting one reaches `updateSelectedLocationType`, and that clearing the search sets an empty `Location`.